The "atihb" mob effect is registered as a neutral effect, but it is meant to be harmful. It should be reported as HARMFUL, like the other debuff-style effects. That way anything that depends on an effect's category, such as display or filtering, treats it the same way.

At the moment AtihbMobEffect passes MobEffectCategory.NEUTRAL to the MobEffect super constructor with the colour -6710887, and its Javadoc calls it a "Neutral effect". The test effectsHaveTheirDescriptionAndCategory in EffectJobsTest expects "atihb" to be NEUTRAL, so the test locks in the wrong category. The cause is simply the argument passed to the constructor. No override supplies the category some other way, so changing the constructor argument to HARMFUL is the direct fix. The colour stays as it is.

Besides the class itself, the Javadoc needs to say "Harmful effect", and the test's expected map needs "atihb" mapped to HARMFUL. The other entries stay as they are, and "delirium" is still NEUTRAL. Other files are probably involved too, such as a generator or metadata source that declares the category. I still need to check them so the next regeneration doesn't revert the fix. The test should confirm that every listed effect, including atihb, reports the expected category.